Activities across the app show and build their dialogs with bare integer ids: 1, 2, 12, 13 and 15. The diary image-node edit screen opens its date-time picker with showDialog(15) and handles it under case 15. Nothing ties those two places together, and nothing keeps ids distinct across screens. The ids should become shared, named values, so each dialog's meaning is clear and the callers stay consistent.

In this activity, the timestampSelectLine click calls showDialog(15). onCreateDialog then builds a DatePickDialog under case 15, seeded from item.getTextTimestamp(). The two sites agree only because both use the literal 15. The text-node, version-2 and edit-title activities repeat the same 15. Other screens use 1, 2, 12 and 13 for exit, logout and version dialogs. I'm replacing these with constants in a shared DialogID.AlertDialog holder, here DIALOG_DATETIME_PICKER. A private constant in each activity would be simpler, but it would scatter the same number again and hide any collisions.

The values have to be compile-time constants so they still work as switch case labels. I'm keeping the number behind DIALOG_DATETIME_PICKER at 15, so nothing changes for users. The comment says Android creates the dialog the first time the id is shown and reuses it after that. Keeping the same value keeps that reuse working as before. The comment still mentions "id 15"; it stays accurate if the value stays 15, but I should probably reword it to name the constant. A check should confirm that tapping the timestamp line still opens the picker with the item's timestamp.